DrColor's predefined colors are now referred to by lowercase names (white, black, transparent), but the chart record writer still uses the old capitalized names. It should use the lowercase names so the project builds, with chart output exactly as before.

Today the chart record writer resolves a node's color through the document's font map. When there is no font map, it falls back to DrColor.White. It does this in two places: in writeSeriesColor, and again in the border path after the series color is written. The border is written only for kind 2 parts whose color is not opaque white. That check compares against a freshly built DrColor(255, 255, 255, 255), not against the named constant, so it does not depend on the rename. Once DrColor exposes the lowercase names, these two references no longer compile.

I could keep capitalized aliases on DrColor. But the other call sites (ColorMap, MonoBrush, the WMF context, the RTF converter) all move to the lowercase names, and two names for the same value would invite drift. So I switch both fallbacks here to DrColor.white. DrColor.Border is probably not part of this rename and should stay as it is, but I still need to check that.

A test should pin down the no-font-map case. The series color must still come out white. Whether the kind 2 border is then skipped depends on DrColor.white comparing equal to opaque white under sameColor, which I still need to confirm.